The tests' fake microphone writes 2048 bytes of counting junk into the recording file. Nothing can decode that, so no test can check that a recorded voice note or voice whisper really plays. That gap now blocks a new test: Bob opens Alice's voice whisper in his viewer and presses play. The fake take needs to be a short, real sound that the app's player can decode under Robolectric. The tests that count a take's bytes on the server should follow whatever length that sound has, not a fixed 2048.

Today the MicrophoneTake shadow of MediaRecorder calls super.start() and then writes ByteArray(2048) { it.toByte() } to outputPath. The voice-note test then asserts that each sent blob on the server is complete with size 2048L. The whisper test fetches the media over HTTP and compares it to the same 2048-byte array. That is enough to prove the upload path works. It is not enough once a test wants the viewer to actually play the take, because those bytes are no audio format at all.

The real recorder would produce AAC. Robolectric probably has no AAC decoder, though, so writing an AAC file would not help. Uncompressed PCM in a WAV container is what media3 can play without a codec. I'll build that in a companion object so the same bytes can be used as both what the shadow writes and what tests compare against. The file is one second of 8 kHz, 16-bit mono audio: a 44-byte RIFF/WAVE header followed by 16000 data bytes holding a sine, sin(it * 0.35) * 8000 per sample, which keeps the amplitude well inside the Short range. It is built with a little-endian ByteBuffer. I have to get the header fields exactly right. The RIFF size is 36 + data length, the fmt chunk size is 16, the format and channel count are both 1, the byte rate is 16000, the block align is 2, and the bits per sample are 16. A bad header would make the player reject the file quietly.

The voice-note assertion should compare against MicrophoneTake.take.size rather than 2048. The whisper test reuses this shadow, so it loses its hard-coded array. It now switches users and checks that Bob's viewer plays the whisper, and that test should confirm that playback really starts.